Every Robolectric test that talks to the station server repeats the same fixture: a StationServer field, a @Before that calls Station.start(), and an @After that calls stop(). The copies are drifting and easy to get wrong. The server's start and stop should be declared once and reused across the test classes.

Today LoginRefusedTest, like LoginTest, VisionSettingsTest, HiddenInfoTest and the other station-backed tests, keeps a private StationServer field. It starts the server through Station.start() in a @Before method and stops it in @After. Each class carries identical boilerplate plus imports of After, Before and station.StationServer. A JUnit 4 rule in the support package, StationRule, can start the server before each test and stop it afterwards, so every class only declares a public final @Rule field. I prefer a rule to a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

The rule must stop the server even when a test fails, the way @After does today. Where a class still uses Station helpers in its test bodies, that import stays. EyeTypeChooseTest only used Station for startup, so there the import is swapped for StationRule. Every class gets the same @Rule field. A quick run of the converted tests should confirm the server still comes up and shuts down for each test.